After returning to the attention (follow) waterfall screen with a refresh pending, the pull-to-refresh header appears but no new data loads. The list keeps showing stale items. The same thing happens on other screens that start a refresh in code. The wanted outcome is that a programmatic refresh on resume actually reloads from page 1, as a manual pull does.

In onResume, when isFresh is set, AttentionFlowFragment calls onRefreshComplete and then setRefreshing(true) on waterfallFlowView. The comment assumes setRefreshing(true) also runs the pull listener, which reloads from page 1. It does not. setRefreshing(true) only shows the header and never calls the OnRefreshListener, so the page-1 request never goes out. The listener is an anonymous class passed straight to setOnRefreshListener, so onResume has nothing it can call.

My fix is to keep a reference in a new refreshListener field. I assign it inline in the setOnRefreshListener call so the listener the view uses and the one onResume calls are the same object. Right after setRefreshing(true) I call refreshListener.onRefresh(waterfallFlowView) myself. That reuses the existing pull logic instead of copying the reset and request code into onResume. onCreateView sets the field, and it runs before onResume, so the field should not be null there. That needs a check if the fragment lifecycle is unusual.

The comment in onResume has to be corrected. ActivityFragment, LessonFragment, LetterFragment, Personal_Fragment and FollowerChatFragment make the same call sequence, so they get the matching explicit listener call. A test should check that resuming with isFresh true issues exactly one page-1 request.